The promo screen no longer fits the storage and adapter code it depends on. It reads comparison and favourite state through memory-storage properties and a preference helper that have gone away. It reports a deleted collection through a call that no longer exists, and it takes the grid-mode flag from preferences instead of the application. Its paged list is also built for plain products, while the promo list adapter now takes category-wrapper rows. Please bring the screen in line so it builds again and shows the same comparison, favourite and grid state as the other catalog screens.

Right now the promo fragment reads shared state through properties: `memoryStorage.comparisonIds` and `memoryStorage.favoriteIds`. It reads the grid flag from `preferenceStorage.isGridMode()`. When a collection is deleted it calls `memoryStorage.onCollectionDeleted`. The last `updateItems` call, made once all observers are registered, builds its first argument from `preferenceStorage.getSelectedIds(memoryStorage)`. The other screens that change alongside this one read the same data through getters instead: `getCompareStatuses()`, `getFavoriteIds()` and `getCheckedIds()`. The barcode history screen also reads grid mode from the `App` instance. The promo screen is out of step with all of this, which is why it has to change.

Most of the work is plain replacement. Wherever the fragment read `comparisonIds`, I'll call `memoryStorage.getCompareStatuses()`. Wherever it read `favoriteIds`, I'll call `memoryStorage.getFavoriteIds()`. That covers `onStart`, the comparison success branch and both suggestion/tag success branches. At the end of observer setup I'll use `getCompareStatuses()` in place of the preference-based selected ids, so the first fill of the adapter uses the same source as `onStart`. I'm leaving the pairing between each adapter setter and its data source as it is now. The setter names on the new `CatalogChildAdapter` don't clearly say what each one holds, so `setFavoriteIds` receiving compare statuses deserves its own look. I don't want to change behaviour as part of a migration.

When a collection is deleted, the fragment now calls `memoryStorage.updateRefreshType` with the collection id, still using `orEmpty()`. The comparison screen switches on `MemoryStorage.RefreshComparisonType`, with SILENT and SKELETON_SELECTED among its values. So setting the refresh type is probably how the deletion reaches that screen now. I still need to confirm that `updateRefreshType` takes a collection id and maps it to the right type. The empty-string fallback should also stay harmless.

In `onResume`, the adapter's `isLoading` value becomes `(requireActivity().application as App).isGridEnabled()`. According to the new adapter's documentation, `isLoading` is the grid flag, so only where the value comes from changes. That cast assumes the application class is always `App`. The barcode fragment makes the same assumption, so I'm following what the project already does. The `setAuthorized` call after it is untouched.

In the promo observer, `connectivityManager ?: return@Observer` goes away and the field is passed straight in. This probably means the field is no longer nullable. I need to check its declaration. If it can still be null at that point, dropping the early return would break the build or turn a silent skip into a crash. Last, `createPagedList` has to return `PagedList<ChildCategoryWrapper>?` instead of `PagedList<Product>?`, because the adapter now diffs wrapper rows through `ChildCategoryDiffCallback`. The config comment about placeholders and page sizes still holds. The data source behind the list has to produce wrappers, and every place that pulls a `Product` out of a list item needs checking. The new import goes into the existing import block.

A test should check that after start, resume and the end of observer setup, the adapter holds the values returned by `getCompareStatuses()` and `getFavoriteIds()`. It should check that `isLoading` matches the application's grid flag, and that deleting a collection calls `updateRefreshType` with the id, or with an empty string when the id is missing. A paging test should confirm that wrapped promo products render and that clicking one still reaches the product listener.